When creating a booking fails with an error, the loading indicator stays on screen and the pending booking request is not cleared, so the offer screen appears stuck. Separately, switching fleets wrongly drops a coupon that is valid for every fleet. When a coupon is dropped, the UI still shows it as applied.

Today `createBooking` posts `OfferLoaderInput`, calls `createBookingUseCase()`, and only then posts `DefaultLoader`. If the use case throws, that second post never happens and the loader stays up. `bookingRequestJob` also keeps pointing at the failed job. I'll wrap the call in try/catch/finally. The finally posts `DefaultLoader` on every exit, which fits the existing comment that the loader hides as soon as the call returns. The catch nulls `bookingRequestJob` and rethrows, so callers still see the failure. Catching `Throwable` also covers cancellation, and rethrowing keeps that intact. Nulling the job on cancel is probably harmless, since the later live-job check already drops late results; that still needs a look.

In `selectFleet`, the check `selectedCoupon?.fleetId != fleet?.id` treats a coupon with no fleet id as a mismatch against any real fleet, so it gets cleared. I'll clear only when the coupon has a fleet id that differs from the new fleet's id. When a coupon is cleared, I'll post `false` to `couponApplied` so the UI matches.

Tests should cover four cases:
- A throwing use case still posts `DefaultLoader`, propagates the error and leaves the job null.
- A coupon with no fleet id survives a fleet switch.
- A coupon for another fleet is cleared and `couponApplied` becomes false.
- An out-of-range index clears a fleet-specific coupon.